When a user picks a profile photo from a source whose URI's last segment cannot be turned into a MediaStore image id, the crop screen opens without the square 360×360 settings, or with no image at all. If no crop activity can be launched, the app uploads a cached file rather than the photo the user chose. Avatar selection should crop and upload the selected image reliably, whatever the source.

Today the crop intent gets its type, scale, 1:1 aspect and 360 output extras only inside the try block, after the last path segment has been parsed into a MediaStore id with Long.parseLong. Any URI that fails that step (for example one whose segment is not numeric) throws, and the catch only prints the stack trace. The intent then has no data, no type and none of the crop extras. If starting the crop activity also fails, the fallback uploads cacheDir plus cacheName, which probably is not the image just picked.

I'll set the type and all crop extras right after creating the intent, before the risky parsing, so every path carries them. In the catch I'll fall back to setDataAndType with the original uri, which keeps the extras and gives the cropper something to open. For the launch failure I'll resolve a real path with AppUtil.getFilePathFromUri, which I expect exists but still need to check, and use the cache file only when that path is empty according to StringUtils.isEmpty. A test should cover a non-numeric document URI and check the intent's data, type and extras. It should also make the launch fail and check which path reaches uploadAvatar.